On the account statement confirmation screen, the remove buttons for the email, mail and fax delivery options can be tapped more than once. Each extra tap subtracts that option's fee from the total again, so the displayed total drops below the real amount. It also re-records the row height while the row is already collapsing, so the row may not restore properly later. Separately, if the total fee is ever missing, it turns into the literal text "null". Removing an option should take effect once, and a missing total should stay missing.

Right now each remove branch in the click listener (removeEmail, removeMail, removeFax) runs its full sequence unconditionally. It stores the current row height in the row's tag, starts the collapse, sets the matching visibility flag to false, and, if that option's fee is non-empty and not "0.0", redraws tvTotalFee and subtracts the fee from totalFee. The visibility flags isEmailVisible, isMailVisible and isFaxVisible track whether a row is showing, but nothing reads them before the branch does its work. So a second tap, or a quick double tap during the animation, repeats everything.

Repeating does two kinds of damage. The fee comes off the total twice, so the amount passed to setAmountText is wrong and stays wrong. The comment above the branches already says the heights must be saved before animateContent runs because the animation drives them to 0. A second tap reads the height mid-collapse or after it, and overwrites the good value in the tag with a smaller one or 0. Restoring the row later would then give it the wrong height.

The fix I want is a guard at the top of each branch that leaves the listener when the row is already hidden. The flag already exists and is set to false inside the branch, so it fits better than disabling the button or checking the row's height or visibility. Those would need more code and could be unreliable while the animation runs. Returning with return@OnClickListener keeps each branch small and avoids nesting the whole body. I still need to check that whatever restores a row sets its flag back to true, or the option can never be removed again after it comes back.

The second problem is in the subtraction. The expression totalFee?.toDouble()?.minus(...) is nullable, and calling a plain .toString() on it gives the string "null" when totalFee is null. That string is then stored back in totalFee, and a later toDouble() on it would throw. Using ?.toString() keeps totalFee null in that case. I should look at how setAmountText and anything else reading totalFee handle null, but null is clearly better than a fake "null" string. The fee!! assertions are covered by the isNullOrEmpty check that comes first.

For tests, I'd tap each remove button twice and check that the total drops by the fee only once, and that the stored tag still holds the original height. I'd also start with a null totalFee and check that removing an option with a fee leaves it null instead of "null". Finally, an option whose fee is "0.0" should still hide without changing the total.